Planning inserts fail in two cases. When no header record exists yet, the header branch throws instead of creating a new header. The duplicate check for ajuste plannings fires on the wrong combination of planning types. Ajuste plannings should be validated against existing ajuste plannings, and header creation should work from scratch.

In the header-handling else branch, the code calls cabeceraData.newId(header.getConn()) and then the setters without checking whether cabeceraData was ever assigned. When no existing header was found, it is probably null, so this path ends in a NullPointerException. I'll create a fresh CenshpGcCabeceras when it is null before assigning the id, creation timestamp and programaAct. An existing instance is kept as it is.

The duplicate-check branch currently runs only when szTipoProg is nominación or renominación and the stored planning's getTipoProg() equals cteProgAjsute. That doesn't match the comment, which says only an existing ajuste for the same client, detalle, contract and gas day blocks the insert. It also compares with == against a value I'd need to check the type of. I'll simplify the condition to szTipoProg.equals(cteProgAjsute) so that incoming ajustes run the ajuste query. Tests should cover creating a header when none exists, and an ajuste insert being rejected when a matching ajuste already exists.